The lecture attendance dashboard's table adapter does not compile. Its view holder looks up every row view (medium, section, counts, percent, date, profile picture, user, day, subject, time and the "not taken" layout) through `R.ViewIds`. Android's generated resource class has no such nested class; view ids live under `R.id`. The same broken lookup runs through other adapters, fragments and dialogs in the app, so the build fails and none of these screens can show anything. The goal is a project that builds again, with every screen binding its views by the ids declared in its layouts.

The view holder constructor in `LectureAttendanceDashAdapterTable` calls `itemView.findViewById` eighteen times. Each call passes `R.ViewIds.<name>` and casts the result to `TextView`, `ImageView` or `LinearLayout`. The build tool generates `R` from resources, and view ids declared with `@+id/...` go into `R.id`. Nothing I know of generates `R.ViewIds`, so every one of these references fails to resolve and the module will not compile.

I'll repoint each lookup to `R.id` and keep the same id name: `R.ViewIds.tv_medium` becomes `R.id.tv_medium`, `R.ViewIds.linearLayout_not` becomes `R.id.linearLayout_not`, and so on. I could declare a `ViewIds` alias somewhere so the existing references compile. That would hide the standard generated class behind a custom one and would drift whenever a layout changes, so using `R.id` directly is better. I'm not touching the casts or field names. The aim is to make the references resolve without changing behaviour.

The edge case that needs care is whether each name actually exists as an `@+id` in the row layout this adapter inflates. Names like `by`, `time` and `tv_time` are generic, and they only resolve if some layout declares them. If a name exists in another layout but not in this row, the code compiles but `findViewById` returns null at runtime. So I still need to check this adapter's row layout against all eighteen names. `absentc` is bound to `tv_remaining_count` while a separate `tv_absent_count` field also exists. That pairing looks odd, but I'm keeping it as it is rather than guessing.

The same `R.ViewIds` pattern appears across the project, including `MotherFragmentView`, `SendEmailAdapter`, `AllLectureAttendamceAdapter`, `AdminStudentsSearchAdapter` and `QuickStudentAdapter`, where it also covers dialog views such as `et_d_date` and `et_reason`. All of these need the same correction, and a project-wide search for `R.ViewIds` should come back empty at the end. Once that's done, a clean build is the main check. After that, an instrumentation or Robolectric test can inflate this adapter's row, create the view holder, and assert that each bound field is non-null. That test pins the id-to-layout match that compilation alone can't guarantee.